Each page built on the app's base fragment has to repeat the same view-model boilerplate: an override handing back an untyped BaseViewModel, and casts of the binding to its concrete type. Make the base fragment carry the page's binding and view-model types, so pages declare their view model once and use typed binding access.

Today HundredFragment extends a non-generic MYBaseFragment. It keeps a private Koin-injected HundredViewModel and overrides getViewModel() to return it as a plain BaseViewModel. It still casts mViewBinding to FragmnetHundredBinding to reach the recycler view. Its CommonAdapter is built with 32, 0, 0, 476, the simple item callback, FragmentItemCallback and a trailing null. HomeNewFragment and HundredListFragment repeat the same pattern, and HomeNewFragment also casts its binding on each use. I am making MYBaseFragment generic over the binding B and the view model VM, with an abstract viewModel. That lets each page make its Koin delegate the override directly. I prefer this to keeping getViewModel(), because the generic form drops the cast and the duplicate accessor together.

Because the base now declares viewModel, every subclass has to override it. Where a page already uses another name, such as BusAmapFragment's mViewModel, it can forward through a getter. The CommonAdapter constructor used here now takes only the variable id, the diff callback and the click listener. The 0, 0, 476 and null arguments go away, and HundredListFragment changes in the same way. The mViewBinding cast in HundredFragment is now redundant, but it still compiles, so I leave it. A test should check that the view model delivered by Koin is the same instance the base gets through viewModel. It should also check that the adapter still inflates item_hundred_1 and still sends clicks to FragmentItemCallback.